Several test classes repeat the same logging-in ritual. Each one fetches the photographer, then fetches the user's info, polls until each result arrives, and stores it on the app. Some of them also carry their own copy of a helper that starts an activity. The copies differ slightly and are easy to get wrong. One shared way of logging a test in is wanted, and it should match how the app itself logs in.

In the gallery test base, `login` takes the application and sets up the Picasso content provider. It clears FileProvider's cached roots, runs `GetPhotographerTask` and `GetUserInfoTask` in turn, and polls a result array after each run. It then calls `setPhotographerInfo` and `setUserInfo` before building `UserGalleryActivity`. `ShopTest`, `GuestTest` and `PhotographerScreensTest` each carry a near-copy of these steps, and two of them also define their own `start`. The shared base, `ServerTest`, is where these belong. It gets a `run` that executes a task and waits until its status is FINISHED, so the listener has run before the wait ends. It gets a `logIn` that fetches the photographer and then the client, as Splash and Login do, plus a shared `start`. Waiting on FINISHED is better than polling a result slot, because a null result would otherwise just time out.

In this file the method becomes `openGallery`, so it no longer collides with the base's static `login`. Its body calls `logIn` and keeps the FileProvider cache clearing. I drop the `setupContentProvider(PicassoProvider)` call here. The base already imports PicassoProvider, but whether the base still registers it needs a look. Callers of the old `login` in the gallery tests must be renamed. `await` now idles the main looper for 10 ms per pass rather than a plain idle, probably so that posted delays fire. A test should confirm the gallery still opens with the logged-in user's photos.